The home screen's click listener depends on helper names that say nothing about what they do: a navigation helper whose navigate call is a bare one-letter method, map and trim helpers with opaque names, a nav controller type with an unclear name, and a custom input-field type. This makes the handler hard to read, review and build against the real AndroidX, Material and Kotlin libraries. I want it written against the standard navigation, bundle, collection, string and text-field APIs. Every button should still go to the same destination with the same arguments, and the progress cards should still appear before navigation.

Right now the listener switches on an action index. Cases 0 to 2 and the default branch build a map of arguments and hand it to `fragment.navigateWithArgs`. Cases 3, 4, 6, 7 and 8 show a progress card and then navigate with no arguments. Cases 5, 9 and 10 work out a value and put it in a bundle for the K-map, calculator and SoP/PoS K-map screens. All of this goes through names that are hard to follow: `NavigationHelper.findNavController(...).m(...)`, `androidx.navigation.e_2`, `kotlin.collections.c_2.w`, `kotlin.text.b_2.y`, `NavigationHelper.bundleOf`, `widget.InputEditText` and a `runtime.Intrinsics`. Their meaning is unclear. I can only tell from the call sites that they find a nav controller, navigate, build a map, trim a string and build a bundle.

So the fix is to say these things directly. I'll get the controller with `NavHostFragment.findNavController(fragment)` and call `navigate(id, bundle, null)`. Argument maps come from `MapsKt.mapOf` over `kotlin.Pair`s, bundles from `BundleKt.bundleOf`, and the blank-input test from `StringsKt.trim`. The input field's type is Material's `TextInputEditText`, and null checks use `kotlin.jvm.internal.Intrinsics`. The other option the code itself points to is to keep `NavigationHelper` and just give its method a readable name. That would still leave a private layer between this class and the libraries, and the other listeners are moving to the same standard calls. `SimplifierClickListener` is moving to `NavHostFragment.findNavController`, and the home button listener to `TextInputEditText` and `kotlin.jvm.internal.Intrinsics`. Staying consistent with them is worth more than keeping a wrapper.

Behaviour has to stay the same, so a few details matter. `StringsKt.trim` has overloads, and its Java signature takes a `CharSequence`. I'll cast the `String.valueOf(...)` result to pick the `CharSequence` version, which returns a `CharSequence` that I then call `toString()` on, as the comparison with the empty string expects. The third argument to `navigate` stays null, so no nav options are added. The argument keys "exp", "mode", "varCount", "initBase" and "inputCount" must not change. `initBase` carries a `CalculatorFragment.Base` value, and `bundleOf` has to accept that as it is. The progress cards still become visible before the navigate call.

Some existing behaviour is outside this task, and I'm leaving it alone. Cases 0 and 1 send the simplified answer without checking for an empty string. Case 2 uses `String.valueOf` on the editor text, which turns a null text into the word "null". Both are worth a separate look, but changing them here would mix a real behaviour change into what should be a like-for-like update.

Other code has to agree with this. `navigateWithArgs` on the home fragment should accept the map type that `MapsKt.mapOf` returns, and I still need to check that. The binding's `expressionInput` field must be declared as `TextInputEditText` in the binding class, or this file won't compile. The sibling listeners and the new main activity are being moved to the same navigation APIs, so the project's imports should line up. I'll also check that the androidx core-ktx and navigation-fragment dependencies are on the classpath.

A test should click each action and check the destination id and the arguments sent. Case 5 should put "varCount" in the bundle for the K-map screen. Case 9 should put a `Base` value under "initBase" for the calculator. Case 10 should put "inputCount" for the SoP/PoS screen. The default branch should not navigate on empty or whitespace-only input, and should send the untrimmed text as "exp" when the input is non-blank. Cases 3, 4, 6, 7 and 8 should make their progress card visible and reach the matching fragment.